The query task that every blocking lookup in CacheDao goes through implements the Coroutine interface, but its entry point carries its own name, runQuery, rather than the interface's method name. The callers are tied to that one-off name, so the task cannot be driven through the Coroutine contract like the others. I want the task's entry point to match the interface and every caller to use it, with no change in what the lookups return. That covers finding a channel, counting channels, clearing a playlist, and reading history or cached details.

Every read in CacheDao and the playlist clear build a PlaylistQueryTask with an id and an integer selector. The selectors are 12 for findItem, 3 for clearPlaylist, 5 for countChannels, 8 for findWatchEntry and 9 for findCacheEntry. Each one hands a lambda to DBUtil.performBlocking, and the lambda calls runQuery on a Database wrapped around the connection. PlaylistQueryTask declares runQuery with an @Override marker naming unnamed.Coroutine. That suggests the interface method is meant to be invoke and the task's name has drifted from it. If that is right, the class probably does not satisfy Coroutine as written. Anything that treats the task as a plain Coroutine could not reach the query body.

The fix is to rename the task's method to invoke and point the five DAO call sites at it. I prefer this to adding invoke as a wrapper that forwards to runQuery. Two names for one body would leave callers free to pick either and keep the drift alive. The body stays the same, including the comment that sneakyThrow rethrows any Throwable, checked ones too, unchanged rather than wrapped. Error behaviour through performBlocking should therefore not move. The casts at the call sites to Channel, Integer, HistoryEntry and CachedDetails stay as they are. clearPlaylist still ignores the result.

Other callers of runQuery probably exist outside this DAO, and I need to search the project for them so nothing is left on the old name. A test should run each DAO method against a small database. It should check that findItem, countChannels, findWatchEntry and findCacheEntry return the same values they returned before. It should also check that clearPlaylist still removes only that playlist's channels. A checked exception raised inside the task should surface unwrapped.